The lock-status checks in the first fart control extension wrap every lookup in the status map with an explicit Integer cast. The map already yields integers, so the casts are redundant noise that the IDE and lint flag as warnings. They also hide the real type of the data being compared. A matching cleanup is being done for redundant view casts in the second extension. I want these status checks to read plainly, with no extra casts, and to behave exactly as they do now: same lock images cleared, same purchase decisions, same results for unlocked and locked buttons.

Today `showLockImage`, the click handling that decides `areAllFartsBought`, and `checkIfFartIsUnlockedInt` all read from `fartStatus` and cast each result with `(Integer)` before comparing it to `UNLOCKED` or assigning it to an `int`. Entry 9 acts as the "everything bought" flag, and the entries keyed by `R.id.fart1` through `R.id.fart8` decide which of `R.id.lock1` to `R.id.lock8` get the transparent image. The logic is fine. The casts just add clutter.

The casts are redundant because `fartStatus` is presumably declared with an Integer value type, so `get` already returns `Integer`. I should confirm that declaration before touching anything. If the field were a raw map or declared with `Object` values, dropping the cast would stop compiling, and the right fix would be to type the field rather than keep the casts. Assuming it is typed, removing the cast leaves the expression's static type unchanged. `fartStatus.get(x) == UNLOCKED` then compiles to the same comparison it does now. If `UNLOCKED` is an `int` constant, the `Integer` is unboxed before comparing, exactly as with the cast. If `UNLOCKED` were itself an `Integer`, the comparison would be by reference both before and after, so nothing changes either way. It is still worth a quick look at how `UNLOCKED` is declared, so I know which case applies.

I am not changing behaviour at the missing-key edge. The comment in `checkIfFartIsUnlockedInt` says a missing `buttonId` throws a NullPointerException on unboxing. That remains true after removing the cast, because the assignment to `int status` still unboxes. The comment also notes that index 0 is looked up and relies on a forced UNLOCKED entry. That also stays as it is. Any hardening of the null case belongs in a separate change, not this cleanup. I also prefer removing the casts over replacing `==` with `equals` or introducing a helper, since either would widen the scope beyond a pure tidy-up.

Alongside this, the second extension drops its `(ControlView)` casts on `mLayout.findViewById`. That only compiles if `findViewById` there is generic or already returns `ControlView`, which I should verify rather than assume. I should also check the rest of this file for other places that cast `fartStatus` lookups, so the cleanup is consistent.

A test should pin down that behaviour is identical. With entry 9 set to UNLOCKED, all eight lock views get the transparent drawable. With entry 9 locked, only the locks whose fart entries are UNLOCKED are cleared. `checkIfFartIsUnlockedInt` should return true for an UNLOCKED entry and false for a locked one. It should keep its current failure for an absent key, so no one mistakes the cast removal for a change in null handling.